The handler that turns the student response into name/jdid pairs is hard to read. It casts every list element by hand, uses a vague variable name, and passes a bare number as the toast duration. I'd like it tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same pairs, the same paging, and the same long "no students" and "last page" messages.

The loop reads each student from `data.getMsg()`, casts it to `Students.Msg` three times, and builds a `KeyValue` named `obj` with the student name as key and the jdid as value. `getMsg()` probably already returns a list typed as `Students.Msg`, which makes the casts redundant noise. I still need to confirm that, because removing them only compiles if the element type is known. I'll also rename `obj` to `student` so the loop says what it builds.

The two `Toast.makeText` calls pass the literal 1 as the duration. That value is `Toast.LENGTH_LONG`, so I'll name the constant; the messages still show for the same length. I'm leaving the `System.err.println` debug line in place, keeping only its cast-free form. I'm not changing the refresh and paging logic either: on refresh the list is cleared and `pageNo` goes to 0, otherwise `pageNo` goes up by one, and an empty result shows a toast in both cases. A test should check that each entry maps `getStudentname()` to the key and `getJdid()` to the value in order. It should also check that an empty response shows the right message in both refresh and append mode, and that `pageNo` changes as before.